The order chips in the subscription list section of the statistics trends screen (by total, or by price change) are built by hand inline. They do not go through the shared selectable-label control that the other selectors use. The row should use that same control so it looks and behaves the same, shows TOTAL first and PRICE_CHANGE second, and still reports the chosen order to the caller.

Right now SubscriptionListSection builds its own Row with 8.dp spacing. It loops over TOTAL and PRICE_CHANGE, giving each one a StatisticsPageChip with its string resource, the selected state `option == sort`, and an Action that calls `onSortChange?.invoke(option)`. There is already a ComposeLambdaWrapper2 kind 19 that takes a PriceMetric, a unary callback and StatisticsColors. It builds the same two entries in the same order from the same strings and passes them to AssetReports.SelectableLabels, like kind 13. So the hand-made row duplicates a shared path, and its styling and selection behaviour can drift from the rest. I'll replace the row with `ComposeLambdaWrapper2(sort, onSortChange, colors, 0, 19).invoke(currentComposer, 0)` and add to the doc comment that the chips come from kind 19. I prefer this to keeping StatisticsPageChip and only tuning it, because the shared control owns the look.

In the wrapper I'll move case 19 so that it sits in numeric order between 18 and 20. Its list builder changes from ListHelpers.listOfArgs to ListFactory.listOfArgs. That needs a check that both return an equivalent list. onSortChange is nullable, and the cast to UnaryLambda inside case 19 will need a look to confirm a null callback is tolerated by SelectableLabels. A test should check that both labels render in TOTAL, PRICE_CHANGE order and that the current sort is shown selected. It should also check that tapping the other label passes that PriceMetric to onSortChange.